The photo viewer tests are unreliable and partly check the wrong thing. The burn-count test has a man burn a photo of the first seeded woman that is probably not a burn-after-reading photo. The unpaid red-envelope unlock check only looks for a generic failure flag, not for the unpaid-order answer. The burn-timer test turns a shared seeded photo into a burn photo and never changes it back, so later tests run against altered server data. The suite should check real scenarios and leave the shared seed as it found it.

In theTabCountsWhoBurnedHerPhotosAndRestoresThem, user 1260101 calls AlbumPhotoStateUpdate with imtoken p2, then opens the Mine tab for 13800000001 and waits for "已经有1个人焚毁了你的照片". A burn only means something on a burn-after-reading photo. As I read the seed, p5 is that kind of photo and belongs to 13800000002, so he burns p5 and the test reads her Mine tab. The fire_num text and the restore part of the test should stay as they are.

In the red-envelope unlock test, openPayPage returns the pay page answer, and the check is only that it contains "\"isSucess\":false". Any failure would pass that, even one that has nothing to do with payment. Checking for "订单未支付" ties the test to the unpaid-order case. The lastOrder check for 13800000101 still confirms that an order was created.

aBurnPhotoBurnsWhenItsTimeIsUpAndAnUnpaidRedEnvelopeBurnPhotoStaysHidden calls MyAlbumPhotoStateUpdate to set p3 to picturetype 11 and never sets it back. The server is probably shared across tests, so other tests that open her album may then meet a burn photo where they expect a plain red-envelope one, and results depend on test order. I could reseed the server before each test, but that costs more and touches every test. Instead I move the body into a private burnAndHidden helper and run it in try/finally, setting p3 back to picturetype 10 even when an assertion fails. I take 10 to be the seed's value for p3, which needs a check against the seed. The same idea applies elsewhere: the MainScreenTest night-party test should check through GetDynamictDynamicList that her appointment count is unchanged, rather than relying only on the missing "发布成功" toast. The tests should pin down the exact burn count on the right owner, the unpaid message, and p3's picturetype afterwards.